The recharge screen's code is cluttered with leftovers. Values get copied into throwaway local variables before being used once. The HTTP response and entity from the recharge insert call are stored in variables that are never read, and their imports are kept only for that. Exception messages are converted to strings even though they already are strings. This noise makes the upload and earnings logic harder to read and review. The wallet and ad screens have the same clutter. I want the file tidied so each step reads directly, with no change to what is sent or requested.

In My_Recharge, several methods take a value, put it in a local, and use that local exactly once. The image helper compresses the bitmap to JPEG at quality 10. It stores the bytes in `b`, encodes them into `encodedImage`, and returns that. `loadEarnings` and `checkEarnings` copy `ApiUrls.earningsUrl` and `ApiUrls.checkEarningsUrl` into `earnUrl` just to pass them to the `JsonObjectRequest` constructor. `SendRechargeTask.doInBackground` copies the `impressions`, `clicks`, `total`, `deviceId` and `referral` fields into `send*` locals before building the `BasicNameValuePair` list. The task is also built into a named variable that is used only once to call `execute`.

The HTTP call has a similar leftover. The code assigns `httpClient.execute(httpPost)` to an `HttpResponse`, then assigns `response.getEntity()` to an `HttpEntity`. Neither value is ever read, and those two declarations are the only reason the `HttpEntity` and `HttpResponse` imports exist. The two JSON catch blocks log `e.getMessage().toString()`, and the `toString()` on a String adds nothing.

My plan is to inline each single-use value at its one point of use. The URLs go straight into the request constructors. The fields go straight into the pairs, and the encoded string is returned directly. I will call `httpClient.execute(httpPost)` without keeping its result, drop the two imports that become unused, and drop the extra `toString()`. I will not restructure the networking or move away from `DefaultHttpClient` here. That would change behaviour, while this work should only make the current behaviour easier to read. For the same reason I am leaving the argument list passed to `execute` alone, even though `doInBackground` reads the outer fields rather than `params`.

On behaviour, the fields were copied into locals at the top of `doInBackground`, so the background thread already read them there. Reading them directly a few statements later gives the same values. The form keys (`sendimpr`, `sendclick`, `totalrs`, `sendreferal`, `device_id`) and their pairings stay as they are. The response entity was fetched and never consumed before, and now it is not fetched, so nothing that used it is lost. The catch branches for `ClientProtocolException` and `IOException` stay in place. Removing `toString()` means a null message no longer fails inside that expression. It is then handed straight to `Log.w`, though, and whether Android's logger accepts a null message still needs a look. I am not claiming a fix there.

The same cleanup applies to the sibling screens so the code stays consistent. `My_Wallet` has the same copy-then-use locals, the same unused response and entity, and the same named task variable. In `Show_Ads` and `Show_Init`, `insertEarnings` and `updateEarnings` copy every parameter into a `final` local. Those copies can go if the parameters themselves are named for what they carry and are used directly in the inner task classes. That relies on effectively-final capture, so the project's Java language level probably needs checking. In `Show_Ads`, the first insert parameter goes out as `sendclick`, so naming it `clicks` rather than `impressions` describes it more accurately.

Since the intent is no change in behaviour, a test should pin down what goes over the wire. It should check that the recharge insert still posts the same five key/value pairs to `ApiUrls.insertUrl`. It should check that both earnings lookups still issue GETs to the same URLs. It should also check that the image helper returns the same Base64 string for a given bitmap as before. A successful build with no unused-import warnings confirms the import removals.